Redundant casts are left over across the code, for example casting the result of a `get` on a generically typed table to the type it already returns. They trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone.

In ScsInfo, the values taken from `instanceTbl`, `activeUsersTbl` and `allUsersTbl` are cast to `Vector<String>`, even though those tables are probably already declared with `Vector<String>` as their value type. If so, the casts add nothing. They are flagged as redundant, and they hide a mismatch rather than letting the compiler catch it. I should confirm each table's declaration before dropping its cast. If any table turns out to be a raw type, removing the cast would stop the code compiling, and that is the signal to fix the declaration rather than keep the cast.

Behaviour does not change. The null check after each lookup and the `masterVec.size() > 0` guard stay as they are. I'll apply the same cleanup to the other classes with similar leftovers. In SctDataEngine the `long` cast applies to the quotient, not the operands, so dropping it leaves the integer division unaffected. No new test is needed. A clean compile with fewer warnings, plus existing tests still passing, is what pins this down.